The details screen's view model no longer fits the shared code it depends on. The banner and native ad loaders, the native ad space counter, the quick-reply item model and the listing identifier types have all changed their shapes, so the screen does not build. Once it builds, it has to behave exactly as before: it loads the listing and seller profile, keeps the favourite flag in step with the global favourites, maps quick replies to the right positions, and fills ad slots, logging failures as it does now.

Today the view model calls `bannerAdLoader` with `onBannerAdLoaded`/`onAdLoadError`, and `nativeAdLoader` with `templateId`, `onNativeAdLoaded` and `onAdLoadError`. It calls `nativeAdSpaceCounter(placement = ...)` and builds `QuickReplyItem` with `text`/`message`. All of these need the new argument names: `onLoaded`/`onFailed` for banners, `nativeAdContentLayoutId`, `onSuccessfulLoad` and `onFailedLoad` for native ads, `nativePlacement` for the counter, and `title`/`content` for quick replies. The bodies of those callbacks stay the same. The counter keeps running once before loading, so a failed load is still counted.

Two spots change in meaning, not just in name. After loading, the state's `itemWithReplyInfo` took the loaded item as it was. The loader now probably returns something that is not always an `ItemWithReplyInfo`. So I keep it as-is when it already is one, and wrap it with `ItemWithReplyInfo(item)` when it isn't. That avoids double-wrapping. In the favourites sync, `itemWithReplyInfo.id in favoriteIds` no longer works, probably because the favourite ids and the item id are now different wrapper types. Membership on the wrappers could then quietly return false every time. I compare the underlying `value` of each instead. The guard that only emits state when the flag really differs stays.

Other code has to follow. The native ad section now passes `displayableAd` to `Ad`, and the seller section reads `userAlias.value`, since the alias is now wrapped. Anything else built against the old signatures still needs a look. Tests should cover these cases: the favourite flag flips when the ids match by value, and no state is emitted when it already matches. A loaded plain item ends up wrapped. Quick replies map label and body to `title`/`content` with the same positions. Ad success fills the state, and ad failures are logged.